The app still sends its backend requests and loads its order-detail web page over plain http. Every endpoint, including the order-detail page and its data request, should use https, probably because newer Android versions restrict cleartext traffic by default.

In DaiFuWuActivity, initWebView builds an http URL with order_no appended and loads it into the WebView, which has JavaScript and DOM storage turned on. getData sends an OkGo.get to an http order-detail endpoint with order_no, zhiwei and merchant_id as params. Both URLs are hard-coded strings. The same pattern repeats across many activities and presenters, so every literal has to move to https. I could instead allow cleartext traffic in a network security config, but that keeps the traffic unencrypted rather than fixing it.

I considered pulling the hosts into one shared base-URL constant. That would be cleaner, but it is a larger refactor across many files, and several different hosts are in use. For now I only change the scheme and leave host, path and parameters as they are. Edge cases: the server must actually answer on https, and the page inside the WebView may still load http resources, which the WebView could block as mixed content. That still needs a look. A test should check that both requests go to https URLs and that order_no and the other params still arrive unchanged.